In the settings screens, including the admin password screen, the title-bar button that reads "保存" (Save) is held in a field called tvForgetPwd. The name implies a "forgot password" link, which misleads anyone reading or changing these screens. The field should be named for what the button actually does.

In ManagerPwdActivity, findViews looks up R.id.tv_more, stores it in tvForgetPwd, and sets its text to "保存". That button saves the new admin password. Nothing about it is "forgot password". The same misnamed field appears in LanSettingActivity and NetPlayActivity, where it likewise labels and wires up the save action. The name was probably copied between screens. I will rename it to tvSave in all three so the code reads as it behaves.

This is a pure rename. The view ID, the label text and the listener bodies stay as they are, so behavior does not change. In ManagerPwdActivity I still need to find every reference to tvForgetPwd, most likely a click listener in setEvent, and update it, or the class will not compile. I should also search for the name elsewhere in case another class uses it. A successful build plus a quick check that Save still triggers the save is enough; this needs no new test.